When the store detail in the main view model has not loaded yet, a sale still completes but no ticket comes out of the USB ticket printer. Reading the store name from the missing detail throws, so printing silently yields nothing. The same failure affects member tickets, labels and barcode labels. Printing should not depend on the store detail being loaded: the ticket should still print, with as many copies as the settings ask, just without a store name.

Today the printers read `getStoreDetail().getValue().getStoreName()` with no null check. In `MemberTicketPrinter` the comment says outright that a null detail throws, the catch then skips every setting, copies stays "0", and nothing prints. `BarCodeLabelBuilder` returns null for the same reason, and `OrderDetialFragment` loses its payload entries and observers. `SalesTicketPrinter` and both `LabelPrinter` paths make the same call. The store name is only a decoration on the ticket, so a missing detail should leave it empty, not stop the print. I guard each read: keep the default storeName when the entity is null, or use "" in `MemberTicketPrinter`. I don't wrap each read in its own try/catch. I also don't wait for the LiveData, because the later observe calls probably fill the name in once the detail arrives. The comments that describe the old throwing behaviour need updating, and so does the `buildLabels` Javadoc.

For the test, I extend `PrintJobTest`. After the template-restore step I replace the private `storeDetail` field on the activity's `MainViewModel` with an empty `MutableLiveData<StoreDetialEntity>` via reflection. That mimics a detail that is not loaded yet, without touching the network fakes. Then I sell again and wait until the marker line count in the printer output reaches 3 * copies. The count is cumulative across the earlier sales, so the check pins that this ticket printed in full, with every copy, not that some bytes merely appeared.